In the home feed, a people cell that is reused keeps the accuracy rate and type from the record it showed before. This happens when the new record has no honor and its vote type is not 0. The user then sees a percentage, such as "12.50%", that belongs to someone else. A cell bound to a record with no honor should show no rate and no type. A test should guard this.

In HomepagePeopleCell's accuracy handling, there is a branch that runs when the vote type is null or not 0. In that branch, text is written to accuraryTextView and typeTextView only if getHonor_id() is non-null and non-empty. When the honor id is null or "", nothing is written, and both views keep whatever they showed before. The existing comment even says so. Because the cell is a RecyclerView item that gets rebound, a previous record's "12.50%" stays on screen. The fix I want is an else on that honor-id check that clears both views to "". That is local to the spot where the stale state arises. I prefer it to blanking the views at the top of setAccuracyRate: the vote-type-0 path already sets them, and I don't want to touch the honor-parsing paths. The stale-state comment also has to change to say the views are cleared.

For the test, I'll build a HomepagePeopleCell on mainPage() with a null parent. First I bind a StockVoteAccuracyRate with level "1", vote type "0" and earnings "12.50", and assert that accuraryTextView reads "12.50%". Then I switch the vote type to "1" and the honor id to "", rebind the cell, and assert the text is now empty. This pins the exact rebind case. I won't assert on typeTextView here. A null honor id goes through the same check, so it probably behaves the same way.